The decoded, downsampled image in ImageLoadTask is held in a variable called `bitmap1`, which says nothing about what it holds. Readers have to trace the decode options to learn that it is the sample-sized bitmap. It should carry a descriptive name, with no change in behaviour.

Right now `doInBackground` decodes `filePath` with `options` into `bitmap1`. It logs that bitmap's allocation size as "size2" and, after the mode switch, passes it to `activity.applyBitmap`. The comment above the decode already explains that this is the sample-sized result, much smaller than the full decode logged earlier. The name `bitmap1` hides that, and it reads as if there might be a `bitmap2`. I'm renaming it to `sampledBitmap`, which matches both the comment and the later note that the downsampled bitmap goes on for every mode.

This is a pure local rename inside one method, so nothing outside the file depends on it. I only need to update the three uses: the declaration, the log call and the `applyBitmap` argument. I'm not touching the log tag, the "size2" text, the stray `decodeFile("")` call or the switch. No new test is needed. Building the code and checking that the same bitmap still reaches `applyBitmap` for each mode is enough.